The group edit screen cannot be built or reasoned about in its current form. Its action bar setup and its "invite new participant" confirmation dialog call methods with unclear single-letter names such as b(), d(true) and a(...), which the current action bar and dialog builder APIs probably do not offer. It also imports ImageViewTarget from a package that probably no longer holds it. The screen should compile again and keep its behaviour: a visible action bar with up navigation, the launcher icon and the group detail title, and a confirmation dialog with the invite message, OK to invite and Cancel to dismiss. This matters so the group chat flows can be exercised in tests.

Right now EditGroupChatActivity returns early when getSupportActionBar() is null, leaving isInitialized false so the next call retries. Otherwise it calls b(), d(true), a(R.drawable.ic_launcher) and b(R.string.label_group_detail) on the action bar. When the add-participant command is enabled, it builds an AlertDialog through .b(message), .a(button_ok, listener), .b(button_cancel, listener) and a final .b(). These names say nothing about intent, and the same name b stands for five different operations. I have to work out each one from its arguments and its place in the chain. The no-argument b() at the start of the action bar setup is show(). d(true) is setDisplayHomeAsUpEnabled. a with a drawable is setIcon. b with a string resource is setTitle. On the builder, b with the message resource is setMessage. a with OK and a listener is setPositiveButton. b with Cancel and a listener is setNegativeButton. The closing b() is create(), since its result goes to setDialog.

I map every call to the named method instead of writing a local helper or wrapper. The named API is what the rest of the code and the tests expect, and a wrapper would only move the unclear names somewhere else. The ImageViewTarget import moves from imaging to images, probably because that class now lives there. I still need to check where it is declared.

The null action bar early return and the otrOnly check that hides etServer stay as they are. SelectContactViewActivity has the same kind of calls, including searchView.a and a setHomeButtonEnabled equivalent. It needs the same treatment, while keeping its setup running even without an action bar. A test should check three things: the confirmation dialog shows the invite message, OK runs addNewGroupChatParticipantCommand, and Cancel clears the dialog. It should also check that the action bar title is the group detail label.